In the team join list, each row comes up blank. The team picture, team name and introduction do not appear, and the apply button carries no label and does nothing when tapped. Setting the row's view model has no visible effect. The list screen itself has the same problem: search, refresh, load-more and the rows are not wired up. Users searching for a team to join cannot see or act on any team. Each row should show the team's details and the user's standing with that team, and its button should respond.

Right now `setViewModel` on the row binding only stores `mViewModel`. It never marks anything dirty, never notifies, and never asks for a rebind. `executeBindings` just clears `mDirtyFlags` without applying anything. So whatever the adapter hands the row, the views stay in their layout defaults and no click listener gets attached.

I'll make `setViewModel` follow the usual generated pattern. It will set the viewModel bit (0x2), call `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. `executeBindings` will take a snapshot of the flags under the lock. When any bit in 0x3 is set and the view model is non-null, it reads the `MdlTeam` from `viewModel.getEntity().get()`. It then sets the view model as the click listener on `btnApply`, and if the team is non-null it sets:
- team name and introduction text,
- the button text from `EnumTeamApprovalStatus2.parse`, applied to the unboxed approval status,
- the team picture through the image `ViewAdapter`, using `R.drawable.team_defaut` as both placeholder and error image.

The entity is read once per rebind and is not registered as an observed field. A later change to `entity` alone probably won't refresh the row, so the view model may need to be set again for that, and I should check whether the rest of the code expects live updates there. A null team leaves the text empty, but the listener is still attached.

The same wiring is needed in the list activity binding (search command, search button, refresh and load-more commands, recycler adapter) and in the reason-select binding. That one observes `errorVis`, so its constructor's field count goes from 0 to 1. A Robolectric test should open the hub and reach the join list. It should then check that rows show a name, an introduction and a non-empty button label, and that tapping the button reaches the view model.